The merge adapter, which shows several RecyclerView adapters end to end as one list, forwards a child's item-level change notifications using the child's own positions. When a child that is not first inserts, removes or changes items, the merged list is told the wrong range, and the wrong rows update or animate. There is also no public way to build a merge adapter from a list of child adapters, or a views adapter from a list of views. Child changes should land at their correct place in the merged list, and both adapters should be constructible from a list.

Today the observer that forwards child notifications holds only a reference to the merge adapter. For changed, inserted and removed ranges it passes the child's positionStart straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions are local to the child. That is only correct for the first child. Any later child reports offsets that point into some earlier child's rows, so RecyclerView rebinds or animates the wrong items and can go out of step with the real item count. Moves already fall back to notifyDataSetChanged, so they are not affected, and I will leave them that way.

The fix is to translate each child position into a merged position. That offset is the sum of getItemCount over every child before this one in localAdapters. To do this the observer needs to know which child it belongs to, so it gets a localAdapter field. I compute the offset each time a notification arrives rather than caching it, because the counts of the earlier children can change at any moment. A cached offset would go stale, and a linear walk over a handful of children is cheap.

One subtlety is timing. When the child itself inserts or removes items, its own getItemCount has already changed by the time the observer runs. That does not matter, because only the children before it are summed and the loop stops at the match. The match is by identity (==) on the LocalAdapter wrapper, so two LocalAdapter wrappers around the same adapter would each resolve to their own place. I should check whether that case can come up.

I also need a way to build the merge adapter with those observers wired correctly. A constructor taking a List<T> does this. For each child it creates a LocalAdapter with its adapter set and an empty typeKeys map, appends it to localAdapters, and registers a ForwardingDataSetObserver whose mergeAdapter and localAdapter are set. That needs the HashMap import. I should confirm that the rest of the class, especially view-type mapping and position lookup, works with typeKeys starting empty and filling in lazily. ViewsAdapter gets a constructor taking its list of views so callers can create one and pass it in as a child.

Tests should merge two or three children, insert into, remove from and change a non-first child, and assert that the merge adapter's observer receives ranges offset by the earlier children's total counts. They should also cover a change in the first child, which must stay at offset zero, and a case where an earlier child's count changed before a later child notifies, to confirm the offset is computed at notification time.